The claim callbacks and screen classes in app.policy implement opaque single-letter interfaces such as D3.a_2 and D3.c_2, with methods a() and e(). Their intent is hard to read, and they don't fit Kotlin function types. They should be expressed as ordinary function objects instead.

SummaryCallback currently implements D3.a_2 and holds a D3.c_2 callback. When a() runs, it builds a key from "s:" and the claim's uuid through v7.u, passes it to callback.e, and returns Unit.INSTANCE. The switch on variant has only a default branch, so every variant does the same thing. These interfaces are unclear no-argument and one-argument function shapes. I'm switching SummaryCallback to Function0<Object> with invoke(), and the field and constructor parameter to Function1. The body stays as it is. The variant switch could be collapsed, but I'm leaving it alone to keep this a pure type change.

This can't be done in one class. DraftSaveAction, SupportActionTask and MainTabsScreen (now Function3) change together. Their casts of captured objects move from D3.a_2/D3.c_2 to Function0/Function1. Any remaining a() or e() call sites elsewhere probably still need a look. A test should check that invoking SummaryCallback passes "s:" plus the claim uuid to the callback and returns Unit.